The chip-committing and scroll-on-insert helpers in AutoEditor have opaque names like access$1100 and access$1400. The Javadoc has to refer to them by those meaningless labels, and anyone following the text-watcher flow can't tell what they do. Their names should say what they do, and the comments and callers should match, without changing any behaviour.

access$1100 is a static helper on AutoEditor. When tokenizerHelper is non-null, it turns the typed range into a chip once at least threshold characters are typed and the range has no chip yet, and it leaves the cursor at the end of the text. access$1400 scrolls the enclosing ScrollView by getLineCount() times chipHeight, and does nothing when scrollView is null. I'm renaming them commitToken and handleTextInserted. I'm keeping them as static methods that take the editor, because that keeps every call site the same shape and needs no change to their bodies. Turning them into instance methods would be tidier, but it would widen the change for no behavioural gain. Two Javadoc comments, on threshold and on the constructor, name access$1100, so they need to say commitToken.

Callers in other files have to move to the new names. The text watcher is probably the main one, and every reference needs checking. AutoEditorTextWatcher's constructor is private, so I'm making it package-private so that AutoEditor can build it directly. A test should check that commitToken still does nothing when tokenizerHelper is null (as with views made by the other constructors), still respects threshold, and that handleTextInserted does nothing without a ScrollView.